The suspend bodies here, such as ArrivalWaitRunnable's two-second waits, pause through a DelayUtils.delay helper instead of the standard coroutine delay. The pauses should use kotlinx.coroutines delay directly, so their behaviour, cancellation included, is the library's and is easy to read.

In ArrivalWaitRunnable, two affordability branches each wait 2000 via DelayUtils.delay. One is the branch that falls through to the settle animation. The other is CAN_AFFORD_ALL_REWARDS, which sets doneFlag and clears loadingFlag after its wait. These timed pauses sit inside coroutine code (the file already imports CoroutineScope as LaunchScope). Routing them through a separate helper adds an indirection whose exact cancellation semantics I'd have to check. The plain kotlinx.coroutines delay is the natural fit and states the intent directly. I'm not going to keep or rework the helper. The same swap goes into the other suspend bodies that call it (ProgressBackgroundAnimator, DelayedStatusLambda, SuspendTaskLambda4, LifecycleEmitLambda and the lambdaIndex dispatcher), so the codebase is consistent.

The change here is small. I add the import and replace both calls, keeping the 2000 argument and the order of the flag updates as they are. Whether DelayUtils then has remaining callers still needs a look. A test should use virtual time. It should pin down that, in CAN_AFFORD_ALL_REWARDS, doneFlag stays unset until 2000 ms have passed, and that cancelling during the wait leaves loadingFlag true.